Paging through the live course list breaks when a "load more" request fails or comes back empty. A failed load-more shows the full-screen error layout and leaves the page counter advanced. An empty load-more page swaps the whole list for the empty view. Pull-to-refresh can also leave its spinner running when the first-page reload fails. Load-more problems should leave the existing list in place, and refresh should always end cleanly.

Right now the failure callback calls stopRefreshing and then tries to parse the body as a BaseBean. If that has a message, it shows the error layout and puts the message in errorText, and it does this whatever loadType started the request. For loadType 9, which is probably load-more, that replaces a list the user is already scrolling. pageNum is also never rolled back, so the next attempt skips a page. My fix is to decrement pageNum when loadType is 9 and to skip the error-layout path for that type. The fallback below that branch still needs a look, since the generic network-error layout may apply to load-more too. In the success path, empty data always calls showEmptyLayout and returns. For load-more I want hideFooter instead, because an empty page there just means the end of the list. dataList stays untouched in both cases.

In the first-page reload callback, the branch that doesn't reload and the catch branch both call only hideLoading. For loadType 8, probably pull-to-refresh, the spinner is never stopped, so I also call stopRefreshing there. I'm adding these loadType checks inline rather than splitting into separate callbacks, which keeps the change small. Tests should check that a failed load-more keeps the list and restores pageNum, that an empty load-more hides the footer without showing the empty view, and that a failed refresh stops the spinner.